Search home crashes or never shows recommendations when its request callback runs off the main thread, because it assigns LiveData directly. It must deliver results from any thread and stay in step with the search callbacks' failure signature and result shape.

Right now SearchHomeCallback parses the response on AppDispatchers.IO. It then assigns recommendLiveData.value in both failure and success. Setting value is only valid on the main thread, and the request's callback can run elsewhere. Switching to postValue makes delivery work from any thread. Wrapping the assignment in a main-dispatcher context would also work, but the sibling callbacks are moving to postValue, so I'll match them. The catch is that postValue is asynchronous and coalesces rapid updates, so an observer might only see the latest result.

The base failure signature now takes a non-null String, so I update the override. I build ResultInfo positionally as message, serviceError, code, data. On success I pass an empty message, false, code 1000 (probably the success code) and the model. Parsing moves to Dispatchers.IO. A test should check that a background-thread success and failure each reach observers with the right code and data.